The pronunciation editor test only checks that a newly added word changes how the voices say it. It never checks that the new entry shows up in the editor's list. A regression where the word is saved but the list never updates would pass unnoticed.

Right now pronunciationEditorAddsAWordTheVoicesSay opens the pronunciation editor from settings, clicks the add button, and fills in the two fields of the latest AlertDialog. It confirms with the positive button, runs the host for 200 ms, and checks only that NaturalReaderUtil.getPEreplaceStr rewrites "Winston slipped." to "Win stun slipped.". That proves the replacement rule exists. It says nothing about what the user sees on screen.

I want to tie that to the visible list. Before clicking add, I grab the ListView with id pe_listView and record its adapter count. I don't assume the list starts empty, because earlier entries or defaults could be present. After the dialog is confirmed and the host has run, the adapter count should be exactly one more. I do this check before the replacement-string check, so a failure points straight at the list not refreshing. The test itself is the only thing that needs to change.